The sliding menu adapters size rows through a helper whose name says it turns pixels into dp, while every caller passes a dp value and needs pixels back. Caption rows in the main menu also hard-code a height of 32 instead of using the shared caption-height setting. The main adapter has a local variable that hides the adapter's own `activity`. Row heights should be clearly dp-based, caption heights consistent, and the code easier to read.

Today `MainSlidingMenuListAdapter.getView` sets caption rows to `getDp( 32 )`. The base class's `getDp(int px)` delegates to `Utils.getDpForPixel`. By name, that converts the wrong way for setting a layout height, which is in pixels. I still need to check `Utils` to see whether the old call actually gave correct pixel values on all densities or was just misnamed. Either way, I want a base helper that takes dp and returns pixels, named for what it does, backed by a `Utils` method that converts dp to pixels. I also want every caption row to use `DEFAULT_CAPTION_ROW_HEIGHT` rather than a literal 32. The base class already defines that constant for subclasses, so the settings, rules and charts adapters have to switch to it too, along with the base `getView` and its doc comment. Nothing should keep calling the old helper. A rename is better than adding a second helper beside it, because a wrongly named method would invite more misuse.

In the selection code, `EnumFragment activity` shadows the `activity` field inside that block. I'm renaming it `shownFragment` so the field stays reachable and the switch reads honestly. I'm also inlining the throwaway string in the tradepad case, which is cosmetic. A test should check that caption rows come out at 32 dp converted to pixels on more than one density, and that the selected-row highlight still follows the shown fragment.